Theme and color lookups are split across overlapping helper classes. common.ColorUtils and common.ThemeColorUtils both resolve theme colors, tint drawables and find the host activity, and different screens pick different ones. That makes it unclear which helper to use and lets behaviour drift between screens. Every caller should go through one shared theme helper in the app.player package. This column article list adapter is one of those callers. The selected-row highlight and the follow button tint must look exactly as they do now, by day and by night.

Today the adapter imports common.ColorUtils and uses it in two places. The first is selectHolder: when the day theme is active, it colors the selected row's title with ColorUtils.resolveColor on ColumnResources.ColorRes2.pink. At night it reads the pink straight from resources, and the Javadoc on that method says the day path goes through ColorUtils.resolveColor. The second is the follow button binding. In one branch the color is the fixed "#f8f8ff". In the other it comes from ColorUtils.resolveColor on theme_color_primary. Either way, ColorUtils.tintDrawable tints the ic_column_plus_pink compound drawable, and ColumnThemeHelper.tintDrawable tints the button background.

These helpers are being merged into app.player.ThemeUtils across the codebase. In this file that means swapping the import, pointing the four call sites at ThemeUtils.resolveColor and ThemeUtils.tintDrawable, and updating the Javadoc so it names the new helper. I am not changing the night branch, which reads resources directly, or the ColumnThemeHelper background tint. Folding either of them into the shared helper would be a behaviour change in a task that is only a consolidation.

I need to be careful about which resolve method I pick. Elsewhere, ThemeColorUtils.resolveColor maps to ThemeUtils.resolveThemeColor, while ColorUtils.resolveColor keeps the name resolveColor. This file only uses ColorUtils, so resolveColor is the right one. I should still confirm that its behaviour matches the old method, because picking the theme-aware variant could change the pink or primary shade under custom themes. The same goes for tintDrawable: it should still tint the drawable and return it, so it can be passed straight to setCompoundDrawablesWithIntrinsicBounds. Other files in the same move (ToolbarActivity, PageListAdapter, PingTestActivity, EmoticonPackageView and others) go through the same rename. Anything still importing common.ColorUtils or common.ThemeColorUtils will stop compiling once those classes go, so I should search for leftover references.

A test should pin down three things. The selected title is colored with the resolved pink by day and the raw resource pink at night. The follow button's text and icon use #f8f8ff in one branch and the resolved theme_color_primary in the other. The button ends up not selected.